The ad chain controller no longer fits the loader and utility APIs the rest of the ad core now uses. It still calls the old string, debug-flag, threading, statistics and loader-state helpers, so it does not build alongside its sibling WaterfallLoader. It also decides when a loader is used up differently from that sibling. Taking over a loader that another controller owns goes wrong as well: the loader is dropped from this controller's own list, not from the list of the controller that owned it. The chain controller should build and behave like WaterfallLoader, so that both chain types skip, replace and hand off loaders the same way.

Today AdChainController decodes its log text with StringCrypt.decrypt and reads the debug flag from AppConfig.isDebugMode. It posts the loaded and failed notifications through UiExecutor.post and schedules the retry with UiExecutor.schedule(..., false). It asks a loader whether it is spent through isUnavailable, hasShown, isClicked and resetShown. It checks expiry with AdLoaderChecker.isOutdated, gates the scene check with AdSourceRules.requiresCheck, records status with AdStatistics.record and logs getSortValue when replacing. WaterfallLoader, which also extends BaseAdController, already works against StringDecoder.decode, LoaderChecker.isExpired, AdSourceRules.isSceneEnabled and the loader's hasShown, isFromCache, isPreloaded and isBidding. The AdLoader base class now keeps separate shown and fromCache state. My plan is to move this controller onto the same names rather than keep a second set of helpers alive. Whether every old helper can then be deleted still needs a look across the project.

The state mapping is the part to get right, because the meanings move. Where the old code asked isUnavailable, meaning this ad has been used, the new question is hasShown. Where it asked hasShown and then resetShown, meaning the ad came from the pool and should go back, the new pair is isFromCache and releaseCache. The replace and exclusive branches in show() read better this way. A cached loader that loses to a replacement is released only on the second replace path, not after findReplacement, and fillRecord and applyRecord run only when the replaced loader did not come from the cache. In tryNextLoader the skip condition becomes (isFromCache or isPreloaded or isBidding) and hasShown. That is the same rule WaterfallLoader states in negated form, so both chain types will advance past a shown pooled, preloaded or bidding loader and keep everything else. The replace log prints getEcpm for both loaders instead of getSortValue.

In show(), the spent check starts from hasShown, and expiry comes from LoaderChecker.isExpired. A loader can still be flagged invalid when AdSourceRules.isSceneEnabled holds for its source type, ad type and load mode and isLoaderInvalid says so. That matches WaterfallLoader's show().

The take-over path in the method that claims a loader has a real bug. It guards on the owner not already being an AdChainController, then calls this controller's own removeLoader(adLoader). That leaves the loader in the previous owner's list, so two controllers can end up holding it. The fix is to ask the current owner to remove it. The owner can be null, which the guard allows, so the call needs a null check. I could clear lists centrally in setOwner instead, but that would change every caller of setOwner, and WaterfallLoader does not do it either, so I keep the fix local.

For threading, ThreadUtils.post replaces UiExecutor.post for notifyLoaded and notifyFailed. ThreadUtils.runInBackground replaces the schedule(..., false) call for retryCurrent. I should confirm that retryCurrent and anything it triggers is fine off the main thread. Error codes 506, 509 and -500, the logPrefix layout and the failure routing stay as they are.

Tests should cover four things. Taking over a loader owned by a non-chain controller must remove it from that owner and set this controller as owner, and an ownerless loader must not throw. tryNextLoader must advance only when a cached, preloaded or bidding loader has been shown, and must return false when no next loader exists. show() with a shown or expired current loader must move to the next loader or fail with the loader's error. On the exclusive path a cached loader must have releaseCache called and the listener must receive the -500 error.